In the Jain mantra list, the four book icons on each row (importance, labh, vidhi, read) are sometimes wrong after scrolling. A row for a mantra that has no text for a section can still show the orange icon, and tapping it opens the text of a different mantra that the row showed earlier. Rows should reflect only their own mantra. An icon with no text behind it should look grey and do nothing when tapped, however the row came to be reused.

In onBindViewHolder the adapter checks each of getTxtimp, getTxtlabh, getTxtvidhi and getTxtread. When a text is non-empty it sets ic_book_orange on the matching icon and attaches a listener that calls showDialog with that text. When the text is empty it does nothing at all. The existing comment already says so. RecyclerView reuses holders, so a holder first bound to a mantra with text and later rebound to one without keeps the orange drawable and the old listener. That listener still holds the previous item's title and text, so tapping it shows stale content.

The fix is to make every bind set the icon's state in both cases. Each of the four branches gets an else that sets ic_book_grey and clears the listener with setOnClickListener(null). I could reset all four icons at the top of the method and then override them, but an explicit else next to each check keeps every icon's two states side by side and matches the existing structure. This assumes grey is the layout's default look for an empty icon, which I should check in the row layout. I'll also rewrite the comment so it describes the new behaviour. The same missing reset probably exists in the mapping adapter and the vrath pachakkan adapter, so they should get the same treatment. The mapping adapter's play icon needs its listener cleared too.

A test should create one holder, bind it to an item that has a given text, rebind it to an item without that text, and then assert two things. The icon's drawable comes from ic_book_grey, and the view has no click listeners.